The lease-plan job tests cover adding a plan and sending it for review, but two user paths have no coverage. One is opening a plan from the list and seeing its details: the title and its equipment rows. The other is recalling a plan that is already under review. A regression in either one would slip through unnoticed. Tests are wanted that drive these flows from the list screen. They should confirm what the user sees, and for recall they should also confirm the status that gets stored.

Today the LeaseJobsTest class adds a plan, opens LeasePlanActivity for project 12, taps the state action, and waits for the "送审成功" toast and the "审批中" label. It also checks that the stored status becomes "0". Nothing follows a plan into LeasePlanEditActivity, and nothing exercises the second tap on the same action once the plan is under review. I want one test for each flow, using the existing helpers: addPlan, Screens.open, waitFor, tap, row, plans, findText, planNamed.

For the detail flow, tapping the row only records an intent. I read it with shadowOf(list).getNextStartedActivity() and build LeasePlanEditActivity from it with Robolectric.buildActivity(...).setup(). That needs the Robolectric import. Building from the real intent is better than opening the editor directly with hand-made extras, because it checks that the list passes the right data. I wait until the detail list has one row. Then I assert that tv_lease_project_title_set shows the plan name and that the row contains "塔式起重机" and "QTZ80". Those are probably the equipment values that addPlan seeds, and I still need to confirm that.

For recall, the first tap submits and I wait for "审批中". The second tap on tv_state_action should recall the plan. The test should pin down the "撤回成功" toast, the "已撤销" label, and stored status "3". One edge case is the order of the toasts: I wait for the submit label before tapping again, so the recall toast check cannot match an earlier toast. The supplier tests also change: waitFor(editor::isFinishing) moves out of fillAndSave so that a refused save, which stays open, can reuse the helper.